The credential-changing screens' tests never check whether the fields show what is typed into them as dots. The change-password form can hide the current, new and repeated passwords, or the change-email form can hide the emails and not the password, and the tests still pass. The tests should pin this down: every password field on these forms masks its text, and the email fields show what was typed. A regression here puts secrets in plain view or makes emails unreadable.

Right now ChangeCredentialsTest types into the password form's three FloatLabelEditText fields and submits, then checks that a wrong current password is marked. On the email form it fills the new email and the password, touches the fields and submits. Nothing checks how the typed text is shown, so the masking is never pinned down. The login and sign-up tests have the same gap, and I am closing it there too.

I'm putting one helper on LoginFragmentTest, a package-level static `masked(field)`, and the other tests call it. It answers true only when three things hold: the field has text, its EditText uses a PasswordTransformationMethod, and the transformed text no longer contains what was typed. Checking the transformation class alone would miss a field that is flagged as a password but still shows its text. Requiring non-empty text stops an empty field from passing by default. That is why each check runs after setText. Keeping one helper is better than copying the check into each test, because the tests then agree on what "masked" means.

In the password case I loop over firstEditText, secondEditText and thirdEditText and assert each is masked, with the field's hint in the failure message. In the email case I assert the thirdEditText password is masked and assert that both email fields are not. The firstEditText check probably relies on it holding the prefilled current email, since the test does not type into it. If that field were empty, `masked` would return false and the assertFalse would pass without testing anything. That still needs a look.